The package detail list adapter uses names that say nothing or mislead. The view holder's text field that shows the package name is called `tv1`, the builder that collects special-offer names is called `listDials`, and the click listener's product parameter is called `children`. Anyone reading or implementing against this code has to trace each one to learn what it holds. I want these to read as what they are, a name view, the offer names and the product detail, with no change to what the list shows or how taps are reported. The view-binding glue for the holder must keep working.

Today `onBindViewHolder` destructures the row's data and writes `name` into `holder.tv1`. It builds the offers line in `listDials` by appending each offer's `activityName` followed by a space. It hides `mSpecialView` when that text is empty and shows it otherwise. `OnItemClickListener.onQuantityItemClick` takes `(position, children: ProductDetail)`, but the value is one product detail, not a list of children. None of these names is wrong in behaviour, only unclear. I am renaming `tv1` to `nameView`, `listDials` to `offerNames` and `children` to `productDetail`.

The holder field is annotated with `@BindView(R.id.tv_price)`. The binding class assigns `target.tv1` by that ID in its constructor and nulls it in `unbind`, and the field name also appears in its "field 'tv1'" message. So the binding class has to change in step: both assignments and the message string. Otherwise it stops compiling. I keep the ID `tv_price` as it is, because renaming a layout ID reaches into the layout files. Why a price-named view shows the name is unclear and outside this pass. I also leave the loop's logic and the note about the destructuring order alone, since this is a naming pass only. Implementers of `OnItemClickListener` should still get a look. Kotlin warns when an override uses different parameter names, and any callers passing named arguments would break.

Behaviour should not move at all, so a test should pin what the adapter already does. The name lands in the view bound to `tv_price`. Two offers give "A B " with the trailing space, and no offers leave the special view `GONE`. A click still delivers the position and the matching product detail.